The activation-code sign-in screen's click and result handler is hard to read. It hands its result to a sign-in callback class whose name, `d_2`, says nothing about what it does. Both methods copy the activity into a one-letter local and use that everywhere. The login parameters come from a `RandomHolder` helper that only forwards to another helper, and that helper has several such duplicates. I want clear names and a single obvious helper for building login parameters, so this sign-in path is easy to follow. Nothing a user sees should change.

`onClick` works as follows. In mode 1 it opens `UsersListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Otherwise it trims the text in `codeField`. If the code is empty, it sets an error on the field and focuses it. If there is no network, it shows a toast. If both checks pass, it posts a `get_code_user` request built with the code and the device ID. `onListLoaded` returns early if the activity is finishing, then dismisses the progress dialog. If the status is not "1" or the list is empty, it toasts `err_activation_code`. Otherwise it takes the first `DeviceUser` and starts an `ApiTask` with a `d_2` callback of kind 15, the user's server, and `RandomHolder.buildSignInUrl(userName, password)`.

The confusion comes from names, not logic. `buildSignInUrl` only returns `buildLoginParams`, and `authHeader`, `buildParams` and `buildAuth` are the same forwarding wrapper. I will call `buildLoginParams` directly because the other wrappers delegate to it and `MultiEventHandler` already uses it, so the returned string is the same. I will remove `buildSignInUrl` and `authHeader` rather than add another alias. The local `a` only aliases the `activity` field and nothing reassigns it within these methods, so reading the field directly keeps the same behaviour. For the callback, the class should be named for what it does, so I will rename it to `SignInListener` in the same `l9` package. Wrapping it under a second name would leave two names for one thing.

Renaming the class means every construction site has to follow. That includes `ItemClickListener`, both places in `MultiEventHandler`, and the class's own constructor and doc comment. Removing the two helpers means searching the whole project for any remaining callers of `buildSignInUrl` or `authHeader`, which I still need to check. I will apply the same alias cleanup in `LoadCallback` and `ChristmasApiCallback`. The wrappers `buildParams` and `buildAuth` stay for now, because they may still have callers.

A test should confirm that behaviour is unchanged. In mode 1 the screen should navigate with clear-top and finish. An empty or whitespace-only code should show an error and request focus. Offline, only the toast should appear. A status other than "1", or an empty list, should produce the activation-code toast. A valid result should still start sign-in with kind 15, the user's server, and the same parameter string as before for the same name and password. A full build will catch any leftover references to the old names.